The fallback rate-the-app dialog in RatePromptListener is built through unclear types, p2.b_2 and f.e_2, with single-letter fields such as d, f, g, h, i, j, k, l and m. Nobody reading it can tell which field is the title, which is the message, or which button gets which listener. The dialog should be built with the standard AndroidX AlertDialog builder and its named parameters. Behavior must stay the same: same title, message, three buttons with their modes, and dismiss handling. The point is that the code becomes readable and maintainable.

When the review flow task can't be used, this branch builds a dialog by hand. It creates a p2.b_2 from mainActivity, casts its field g to f.e_2, and then assigns text and listeners to fields named by single letters. The text is read through params.a.getText using resource ids 2131821145, 2131821144, 2131821148, 2131821146 and 2131821147. It attaches three RateDialogClickListener instances with modes 0, i and 2, sets m to a DialogDismissListener, and finally calls h().show(). Going by the comment and the order of assignments, these types are probably AlertDialog.Builder and AlertController.AlertParams. So a is the context, d is the title, f is the message, g and h are the positive button, i and j are the negative button, k and l are the neutral button, m is the dismiss listener, and h() is create().

I will switch to androidx.appcompat.app.AlertDialog.Builder and read builder.P as AlertController.AlertParams. That keeps the same approach of writing straight into the params object, so the mapping from old field to new field stays one-to-one and easy to check. The alternative is the fluent setTitle/setPositiveButton calls, which would be cleaner. They would not change how the text is resolved, but I'll keep the direct param writes for now. Both imports need adding. AlertController and its params may be restricted to the library's own use, so I still need to check that lint allows it, or suppress the warning.

What remains to check is that p2.b_2 and f.e_2 really are those classes. That means the letter mapping, and the button order in particular, has to be right. A test or a manual check should pin down that the positive button opens the store, the negative button reminds later, the neutral button declines, and the dismiss listener still fires.